The HID stop-door-opener class is named HidDoorOpener2, which says nothing about its role. It also sits awkwardly next to a different class, HidDoorOpener, that has a different job. Several places that inject it already hold it in fields or parameters called hidStopDoorOpener. Give the class a name that matches its purpose, and update every consumer and injection point so the app still builds and wires up the same way.

Today HidDoorOpener takes a HidDoorOpener2 in its constructor and keeps it in the hidNotifier field, next to HidReader, HidScanningChecker and the scanning-requirements service. The "2" suffix hides what the type does. The consumers already suggest its role: BasePresenter, DoorOpenerManager and ServicesModule all name their parameter or field hidStopDoorOpener. HidProvidersModule builds the object in provideHidStopDoorOpener by wrapping the singleton HidReader. So I am renaming the type to HidStopDoorOpener. I am not renaming it to something generic, and I am not folding it into HidDoorOpener, because that would change behaviour and the injection graph rather than just fix a name.

This is a pure rename. In this file only the import and the types of the field and the constructor parameter change. The field names hidNotifier and the @HidQualifier Lazy argument stay as they are. Other places need the same update: the Dagger provider's return type and constructor call, the presenters, DoorOpenerManager, and the Dagger-generated factories and members injectors that reference the old name. Any leftover reference breaks compilation, so the main check is a clean build. A light test should confirm that the Dagger graph still resolves HidStopDoorOpener wrapping the shared HidReader.